Verification codes are requested with bare numbers for their purpose (1 for registration, 2 for forgotten password, 4 for binding, 5 for changing a phone). Translation requests pass "xml" and help-list rows use 2 and 3 in several places. Nothing says what these values mean, and nothing keeps them in step across files. They should be named in one place so a value cannot drift or be mistyped.

Right now PhoneRegistFragment calls sendSMS(phone, 1) after RegistUtils.checkPhone passes. BindPhoneActivity passes 4, ChangePhoneActivity passes 5, and ForgetPwdActivity passes 2 to both sendSMS and sendEmail. The help list is similar. HelpOneBean returns 2 and HelpTwoBean returns 3 from getItemType. ExpandableItemAdapter registers and switches on those same literals, and a comment in HelpOneBean already warns they must stay distinct. TranslationActivity repeats "xml" in two calls.

I'll keep these values in the app's existing Constants class and have every caller refer to them by name: a registration type in this fragment, plus bind, change-phone, forget-password, the two help item types and the xml format. Each named value must equal its old literal, because the server and the adapter's layout mapping depend on the numbers. A test should pin each constant to 1, 2, 4, 5, 2, 3 and "xml". This fragment only needs the import and the one argument changed. TranslationActivity's imports probably still need a check.